In the recommendation list, tapping the praise icon on a row and then scrolling before the server answers updates the wrong row. The recycled row now shows another item, and that item gets marked as liked with a count built from its own number, while the row that was tapped keeps its old count and icon. A like or unlike should land on the item that was tapped, whatever the holder shows when the reply arrives. Separately, the HTML content in each row's WebView should load without the characters in the markup being mangled.

Today the click listener captures the `Xbtj_Like` record, and for a like the request runs after a delay. For a like, the GIF plays, a background thread sleeps, and a handler message carrying the record calls `requestLike`. When the server confirms, the success branch reads two pieces of holder state. It computes `likeNum = likeNum + 1` from the holder's field, and it writes into `listAdapter.dataList.get(position)` using the holder's `position` field. Both fields are reset each time the holder is bound. If the user scrolls during the GIF delay or the network round trip, the holder is bound to another item, so the other item gets `is_like = 1` and its own count plus one, and `notifyDataSetChanged` then shows that. `requestUnlike` has the same problem in reverse. The record itself (`like.setIs_like`, `likeDao.saveOrUpdate`) is fine, because it is captured in the closure. Only the count and the index drift.

My fix is to capture the index at the moment the listener is set, in `setPraiseListener`, where `position` still belongs to the item being bound. I pass it along the whole chain: into `playPraiseAnimation`, onto the handler message as `arg1` (the message already carries the record in `obj`, and `arg1` is free), and into `requestLike` and `requestUnlike`. In the success branches I read the base count from `listAdapter.dataList.get(likePosition).getLike_num()` and stop using the holder's `likeNum`. Then I write both the state and the new count back to that same index. The count then comes from the tapped item's own data, not from whatever the holder last displayed.

The code also suggests another route. There is a bare `getAdapterPosition()` call in the success path whose result is discarded, and I could use it. But at callback time it gives the holder's current position, which is exactly the wrong item after recycling, so it does not help. Looking the item up by id in `dataList` would also work, but it needs a search for something the bind already knows. Carrying the bound index is the smallest change that fits the existing handler flow.

Some side effects remain. The success branches still call `setText` on `item_xbtj_tv_praise_num` and load icons into `item_xbtj_img_praise`, which are the holder's current views. The following `notifyDataSetChanged` rebinds every row from adapter data, so the visible state should end up matching `dataList`. The captured index assumes `dataList` is not reordered or shortened while a request is in flight. If a refresh can replace the list mid-request, `get(likePosition)` could point elsewhere or go out of range, and that still needs a look. The failure paths (reverting the icon) do not use the index and are unchanged.

The WebView content is loaded with `loadData(html, "text/html; charset=utf-8", "utf-8")`. That call probably treats characters such as `#` and `%` in the markup specially and garbles the content. I am switching it to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the string as is. The other view holders are getting their static view fields made per-instance at the same time. That is related cleanup and does not touch this class.

The test should click praise on row 1 and wait until the GIF is showing. Then it should scroll far enough that the same holder is rebound to a later row, and note that row's count. After the DAO reports item 1 as liked and things settle, it should check that the other row's count is unchanged, and that row 1 shows "14" with the `zan_selected` icon.